The arc progress widget used on reward timers in the web view, live, and video detail screens exposes methods with unreadable names, OooO0OO and OooO0Oo. Callers cannot tell what they do. The widget's methods should have descriptive names, and every caller across these screens should use them, so the code can be read and maintained.

In WebViewActivity, the finished state of myWebProgress is set in two places. Each sets an OnImageCenter drawer, calls setMax(0), and then calls OooO0OO(). In other screens the same widget gets OooO0Oo("#EEB026", "#80000000") when the timer is still running. From those call sites, the no-argument method appears to put the arc into its "completed" look, and the two-string method appears to set the arc's active and background colours. I'm renaming them showFinished and setColors so each call explains itself.

This is a pure rename. Behaviour stays the same, and the arguments and call order are unchanged. The widget class has to change in the same step, and so does every caller: WebViewFragment222, LookLiveActivityV2, VideoDetailsActivityV4, VideoDetailsFragment, VideoDetailsActivityV2 and any others. Otherwise the build breaks. A successful compile with no remaining references to the old names is the main check. I could also add a quick render test asserting that showFinished after setMax(0) still draws the finished state.